The special shader effect keeps showing the old image after a texture parameter's file changes. Images are cached per parameter key until the renderer is released. When an effect is reconfigured so that the same key points to a different file, the stale texture keeps being bound and the new image never appears. The cached texture should be reused only while the key still refers to the same file. When the file changes, the new image should be decoded and shown, and the old texture should not be leaked.

Right now getTexture(key, filePath) returns textureMap.get(key).second whenever an entry exists with a non-null texture, and it never looks at filePath. The cache is keyed only by the parameter key, so a new path under an old key is ignored until onRelease clears textureMap. That is the cause of the stale image. The caller builds filePath from resourcePath plus parameter.getPath(), so a different resource directory or parameter path gives a new path under the same key.

I'll keep a second map, texturePathMap, from key to the path the cached texture was decoded from. A hit requires both a live texture and TextUtils.equals(filePath, texturePathMap.get(key)). I could instead key textureMap by key plus path, but that would change its meaning for the code that iterates it, where the texture unit is stored. It would also leave old textures piling up for keys that no longer refer to them. A side map keeps textureMap's shape and lets me evict cleanly. On a miss I remove the old entry, recycle its GLTexture, and drop its recorded path. Then I decode. If decoding fails I return null and leave no stale entry or path behind. I record the path only after a successful upload. onRelease has to clear texturePathMap along with textureMap.

Some edge cases. getTexture itself doesn't put the new texture into textureMap. The caller probably does that with the new Pair, and I should confirm it, because otherwise every call would miss. Recycling the old texture on a miss is only right if nothing else still holds it. A test should cover three things. The same key and path must reuse one texture without decoding again. The same key with a new path must yield a new texture and recycle the old one. A decode failure must leave no cached entry for the key.